The Robolectric tests' Javadoc comments start with short codes like "J07" and "J08". A reader who only has the test sources cannot tell what those codes mean. The comments should describe the behaviour in plain words, with no leftover labels, so each test can be understood by reading it. Only the comments change. Test names, assertions and flows stay exactly as they are. The same cleanup applies to the other test classes that use these codes.

Right now the class comment of HomeScreenTest says "J07 home screen with its weather widget, J08 password start". Each test's Javadoc opens with "J08:", "J07:" or "J08 + J07:" before a sentence that already says what the test checks. The tests involved are rightPasswordOpensHomeScreenWithMenuRows, wrongPasswordShowsError, weatherWidgetShowsTodayAndOpensFiveDays and noWeatherForThePlaceLeavesWidgetHidden. The codes only make sense next to some list that isn't part of the test code. That is the whole problem: the labels are noise. I'll drop each prefix and capitalise the sentence that remains, so "J08: a wrong password…" becomes "A wrong password…". The class comment becomes "The home screen with its weather widget, and the password start."

I could move the codes into a tag or a separate annotation instead. That would keep the same opaque reference, though, and the plain sentences already say everything a reader needs. StartFlowTest has the same pattern with J01 and J02, so I'll clean it the same way. Other test classes probably use these codes as well, and I'll search for any remaining "J0" prefixes so none are missed. Since this only touches comments, no new test is needed. The one thing to check is that the code itself stays byte-for-byte the same and that the suites still compile and pass as before.